The podcast card in the kiosk crashes when an episode arrives without a duration (duration 0). Updating the card's progress for such an episode divides by zero, and rounding the resulting NaN throws. The card's initial duration label is also inconsistent: its minutes check assumes the duration is in seconds, while its seconds fallback uses the episode's own duration unit. An episode with no duration should show 0 progress and "0 seconds" instead of taking the kiosk down. Episodes in units other than seconds should get a correct initial label.

In `PodcastKioskItem.updateProgress`, the song duration is `podcastEpisode.durationUnit.toMillis(podcastEpisode.duration)`. `songProgress` is then `((lastKnowPosition.toDouble() / songDuration) * 100).roundToInt()`. If the duration is zero, that is 0/0 at position 0, which gives NaN, and `roundToInt` throws on NaN. A later position over zero gives infinity instead. So any feed episode with a missing or zero duration crashes the card when the player reports position 0. The fix is to check for a non-positive duration before dividing and set progress to 0 in that case. I prefer that to catching the exception or clamping afterwards, because it states the rule plainly: no duration means no progress.

The `durationLeft` initializer has a separate unit bug. It calls `TimeUnit.SECONDS.toMinutes` for the minutes branch but `durationUnit.toSeconds` for the seconds branch. An episode stored in milliseconds would therefore be read as a huge number of minutes. Both branches should go through `podcastEpisode.durationUnit`, and the doc comment should say the label is in the episode's unit. The existing example still holds: 45 seconds shows seconds, and 90 seconds truncates to "1 minute". With a zero duration, `toMinutes` returns 0, so the label takes the seconds branch and reads "0 seconds".

The test should build a `PodcastModuleViewModel` and inflate `kiosk_podcast_audio_item` in a themed context to get a real `PodcastModuleItemViewHolder`. It should create a `PodcastEpisode` with duration 0, wrap it in a `PodcastKioskItem`, and call `updateProgress(row, 0)`. It then asserts two things: `songProgress` is 0, and the row's `durationTextView` reads "0 seconds". That covers both the NaN crash and the label text. The text the view ends up with depends on what `updateProgress` writes for the time left, which I still need to check.